On the Learn tab, a learner who has never fetched study packages gets only the cache (which is empty), because a missing "last hit" timestamp is treated as fresh. Packages should be requested when nothing was fetched yet, matching the store and search screens.

Today, when refreshStudyPackages is not set, the observer reads "study_package_api_hit" from defaultPreferences. It loads the cache through discussTabViewModel.loadCachedData("StudyPackages") and returns early when that value is empty or missing, or when it is not older than 72 hours. The early return also skips the study package request below it. So a first-time learner never triggers a fetch unless something sets refreshStudyPackages. The fix is to read an empty timestamp as "never fetched": the cache is used only when the timestamp is non-empty and within 72 hours. Otherwise control falls through to the request.

I could instead force refreshStudyPackages on first launch. But the timestamp already carries that information, and changing the condition keeps the logic in one spot. The comment needs rewriting to match.

A test should start with no stored timestamp, open the Learn tab, and wait until "study_package_api_hit" appears in preferences. That probably assumes the request path writes the timestamp, which is worth confirming.